On devices or test setups with no Wi-Fi service, no connection info or no MAC address, building the salt and SE ID crashes with a NullPointerException. This happens inside VelteFenSEUtil when reading the Wi-Fi MAC. These devices should instead fall back to the same time-based identifiers that are already used when no IMEI is available, so that reading the card still works. A test should cover this case.

Right now both identifier builders in VelteFenSEUtil take the MAC by chaining wm.getConnectionInfo().getMacAddress().replaceAll(":", ""). A comment even admits that this throws when either call returns null. It also throws when getSystemService(Context.WIFI_SERVICE) returns null, because wm itself is dereferenced. The code after that line already checks for a null mac and falls back to the serial or the time. So the only defect is that we never reach those checks. I'll make a null WifiManager, null WifiInfo or null MAC all yield mac = null and let the existing fallbacks decide. I won't add a separate try/catch or new fallback logic, since that would duplicate what the later checks already do. Both builders need the same fix, and I need to import WifiInfo.

For the test, I'll wrap the activity in a ContextWrapper whose getSystemService returns null for WIFI_SERVICE. I'll build the SE through VelteFenSEFactory.getVelteFenSEForNfc and read a card. Then I'll assert that the salt matches the time pattern "1f[0-9a-f]{6}[0-9]{13}fabf" and that getSEID(noWifi) matches "1f[0-9]{13}fabfabfabfabfabfa". Under Robolectric there is probably no IMEI and no usable serial, which is why the time path is taken.